In the paged search list and other paged lists, a failed load-more request leaves the page counter already raised. The next load-more then skips a page, or paging stops. A failed load should leave the counter where it was, so that retrying fetches the same page again.

onLoadMore increments page before calling loadProducts, and nothing undoes that when the request errors. The existing comment admits that paging just stops after a failure. The callback already gets a copy of page, so I could roll back inside the callback's error path. But the callback is shared with other lists, and it probably doesn't own the fragment's counter. Instead I capture the requested page locally and add a doOnError on the observable that sets page back to requested - 1.

There are two guards. I only roll back if page still equals requested, so a refresh or a newer load-more that changed page meanwhile isn't clobbered. I also never roll back below the first page, so I check against RequestConfig's firstPage. The same pattern goes into the other paged fragments, including the Java ones and the ones whose counter is named pageNo or currentPage. A test should fail a load-more, then confirm the next request asks for the same page number. It should also check that a first-page failure and a stale failure leave page untouched.